The ClientFactory that builds ScannedDocumentRequestBodyMapper implements legalinfo.Factory and takes inject.Provider. Those are not the real Dagger and javax.inject types, so the factory does not fit the rest of the dependency graph. It should use the standard types so the generated wiring resolves and compiles.

Right now this factory declares itself as a legalinfo.Factory of ScannedDocumentRequestBodyMapper. It holds an inject.Provider of MoshiJsonAdapter, and that same type appears in its constructor and in its static create method. get() resolves the provider and passes the result to newInstance. Those package names are unclear. Neighbouring factories point at the same kind of confusion: some use inject.Provider and internal.Factory, others use vj0 and yf0 names. All of them are being moved to javax.inject.Provider and dagger.internal.Factory. Unless this one matches, a component handing it a javax.inject.Provider probably won't type-check.

I'll write the types fully qualified in place rather than adding imports, because this file already spells the qualifiers inline. Behaviour stays the same: create still just wraps the provider, and get() still builds a new mapper each call. The remaining factories that still use the odd names need a look too. A compile of the component, plus a test checking that two get() calls each call the provider once and return separate mappers, would pin this down.